The shared composable fields for the map screen, in ComposableSingletonsMapScreen, have unreadable numeric names such as `lambda$944408771`. Anyone reading code that passes them into buttons and dialogs cannot tell which label each one draws. They should carry names that say what they show: the zoom-in and reset-view buttons, the map-sources button, the "Понятно" confirm, and the sources dialog title and body. Their text, types and sharing behaviour must stay exactly as they are.

ComposableSingletonsMapScreen holds six internal vals, each a lambda built once that draws a single Text. The first four use a RowScope receiver, matching button content slots. They draw "＋ Приблизить", "Сбросить вид", "Об источниках карты" at 11.sp, and "Понятно". The last two take no receiver and draw the dialog title "Источники карты" and the long sources text. The names are backtick-quoted `lambda$…` identifiers, some with `_` standing in for a minus sign. Nothing in a name hints at its content. I am renaming each one after what it displays: zoomInText, resetViewText, mapSourcesButtonText, understoodText, mapSourcesTitle and mapSourcesText. This keeps the same naming style used in the online UI singletons. I am not inlining the lambdas at their call sites, because keeping them as object fields preserves the single shared instance across recompositions.

Types, annotations, string literals, the 11.sp size and the KDoc comments all stay as they are. The comment about the receivers still holds, since the ordering does not change. Every caller that refers to the old names probably lives in the map screen composable and needs updating in the same step, and I still need to search the project for any other reference. The fields are internal, so nothing outside the module can break. A test, or at least a compile plus a UI check, should confirm each button and the dialog still show the same strings, including the multi-line sources text with its blank-line split.